Logging in through Facebook or Google can fail or crash. If Facebook's profile request returns no JSON object, the callback dereferences it and the app crashes. Separately, the login and follow-up requests put the user's name or email straight into the request URL. An address containing characters such as "+" or "&" is then misread by the server. Facebook login should fail gracefully when no profile comes back, and every username should reach the server intact.

In the Facebook GraphJSONObjectCallback, onCompleted calls object.has("email") without checking whether object is null. The Graph SDK can hand back a null object, probably when the request errors out or permissions are missing, and that throws a NullPointerException on the UI callback. I add a null check to the same condition, so a null object takes the existing path for a response without an email. Whatever that else branch does then applies unchanged.

The other problem is how the webservice URLs are built. In loginASync the facebook and google branches, and later the three cd/ep/plain variants built from furl, all append this.user raw after "username=". An email with "+" decodes as a space, and "&" or "#" cut the query short. I wrap each of those five uses in URLEncoder.encode(this.user, "utf-8"), which is simpler than switching to a Uri builder across code that concatenates strings everywhere. encode throws UnsupportedEncodingException, a checked exception, so these blocks probably already sit inside a try that catches Exception, but I need to confirm that, along with the URLEncoder import. I deliberately leave password and the other parameters alone here.

A test should check that an email containing "+" reaches the server as typed. It should also check that a null Graph object no longer crashes the dialog.